The discussion card pager does not reliably land on the newest card. When the discussion list loads again after the first time, the pager can stay where it was instead of moving to the last card, because programmatic page changes are wrongly treated as the user having moved it. An empty list should also never trigger a jump. The wanted result is that the pager opens on a requested question when there is one and otherwise on the latest card, unless the user has swiped.

Right now the LiveData observer always calls checkedItem() after bindData, so only a requested question is ever selected from there. The jump to the last card is gated on isToLast, and onPageScrollStateChanged sets isToLast to true on any state change. That includes the idle and settling states that a programmatic setCurrentItem or the adapter filling in can produce, so the "already moved" guard trips even though the user never touched the pager. I'll narrow it to SCROLL_STATE_DRAGGING so only a real user swipe counts. I'm not removing the flag entirely, because a user who has swiped shouldn't be yanked back.

In the observer I branch on fistResume. The first time I keep checkedItem(). After that I route to toLastCard(), which probably holds the else branch that falls back to the last card when no question is requested. The last-card fallback computes chatList.size - 1, so I also require chatList.isNotEmpty() to avoid setting item -1. Tests should check three things: a fresh load with no requested question lands on the last index, a drag stops any later auto-jump, and an empty list doesn't move the pager.